After entering a transaction code such as /o in the command field and pressing Enter, the text stays in the field, so the next command typed appends to it and is misread. The field should be empty after each step.

The session test currently types /nex into the command field at wnd[0]/tbar[0]/okcd and sends VKey 0, which passes only because it is the first command. A real user chains commands. After /o, which opens a second session, the field probably still holds "/o", so a following /nex arrives as "/o/nex" and does not end the session. The fix belongs where the window handles VKey 0: once the command has been taken, the text component behind the okcd field is reset. I clear the field rather than trim or parse stacked input, because the server should see exactly one command per step.

The test should type /o and send Enter. It should wait for an empty status bar and for connection.getSession(1) to exist. It then asserts that the JTextComponent under okCode reads "". Only then does it type /nex and check that session 0 goes away while the logon frame remains.